The data usage view that the service builds reads its figures through old getter-style calls on the plan screen state. The plan line draws on a value named as a converted *used* amount rather than the plan size. The view should show remaining days, used bytes, plan size and the capped usage bar directly from the state's current properties.

Today `DataUsageService` fills `remoteViews` by calling `getRemainingDays()`, `getUsedBytes().amount()`, `getUsedBytesConverted().amount()` and `compareToPlan()` on `planScreenState`. The plan text pairs `planLabel` with `getUsedBytesConverted()`. By its name, that probably shows a used figure rather than the plan size.

The state now exposes plain properties, so I read `remainingDays`, `usedBytes.bytes`, `planBytes.bytes` and `usedPercent` instead. Taking the plan size straight from `planBytes` is clearer than keeping a "converted used" value and hoping it means the plan. I keep the `min(100, ...)` cap, because the progress bar's max is 100 and a value like 130 must still show as a full bar. I also keep `getBytesFormat` and the label strings as they are.

Other callers of the old getters still need a look so they move to the same properties. A test should check three things: the plan text reflects `planBytes` and not used bytes, the used text reflects `usedBytes`, and a `usedPercent` above 100 gives a progress of 100.